The single-slot holder, which keeps only the newest value and hands any value it replaces to a handler, is built on a set of in-house base classes and helper types instead of the kotlinx.coroutines channel machinery and the Kotlin standard library types. Its overrides therefore don't plug into real coroutine receivers, closing or cancellation. The holder should sit on kotlinx.coroutines' channel base and take a standard Kotlin function as its handler. Its behaviour should stay as it is: conflation, when the handler is called, and resuming waiters outside the lock.

Today `LazyValueHolder` extends `AbstractCompletable` and speaks its vocabulary. It uses `LazyState.UNINITIALIZED` as the empty sentinel, `LazyState.EMPTY` and `LazyState.NULL_VALUE` as results, `CompletedMarker` for the closed state and `Node` for waiters. Helpers such as `Debug.check`, `UnitValue`, `ElementDeliveryException` and `DeliveryUtils.invokeHandlerDefault` fill the gaps. The logic itself is a conflated buffer. `awaitValue` returns the completion marker if there is one. When the slot is empty, it walks waiters until one accepts the value through `tryResume`. Otherwise it stores the value and hands the old one to the handler. `takeValue` empties the slot, and `cancel` drops the held value through the handler. None of these types are the coroutine runtime's own, so the class can't take part in real channel send and receive, and anything built around it has to carry the same parallel types.

The plan is to rebase the class on kotlinx.coroutines' `AbstractChannel` and map each override to the hook it really stands for. `isPending` becomes `isBufferEmpty`, still true only when the slot holds `AbstractChannelKt.EMPTY`. The three flags fixed at false become `isBufferAlwaysEmpty`, `isBufferAlwaysFull` and `isBufferFull`. Those names fit a holder that always accepts a value far better than "cancelled" or "completed" ever did. The remaining hooks map as follows:
- `addWaiter` becomes `enqueueReceiveInternal`, still called under the lock.
- `awaitValue` and `takeValue` become `offerInternal` and `pollInternal`.
- `cancel` becomes `onCancelIdempotent`.
- `describe` becomes `getBufferDebugString`.
- `getCompletion` becomes `getClosedForSend`, and `nextNode` becomes `takeFirstReceiveOrPeekClosed`.
- On the waiter, `tryResume`, `resume` and `getResult` become `tryResumeReceive`, `completeResumeReceive` and `getOfferResult` on `ReceiveOrClosed`.

The result markers change too: a stored value reports `OFFER_SUCCESS`, and an empty poll with no close reports `POLL_FAILED`.

I could keep the in-house base and write adapters to the coroutine types. That would keep two parallel type systems alive and still leave the overrides hooked to nothing real. A straight one-to-one mapping keeps the control flow the same, with the labelled `resumed` and `stored` blocks and the lock and unlock placement, so behaviour doesn't drift. The handler call becomes `OnUndeliveredElementKt.callUndeliveredElementCatchingException(handler, oldValue, null)`. The old call passed a defaults mask, and the new one passes the null argument directly. It reads the inherited `onUndeliveredElement` field instead of `elementHandler`.

Several edge cases have to survive the move:
- A stored null is still a held value, because emptiness is compared against the `EMPTY` object, not null.
- The handler fires only when a value is replaced. The first store into an empty slot calls nothing.
- When the handler throws during an offer, the new value is already stored before the exception leaves.
- In `onCancelIdempotent`, the slot is cleared under the lock and the super call runs outside it. Only then is the handler's exception rethrown.
- A waiter is resumed only after the lock is released, so its code never runs under the lock.
- If the peeked node is `Closed`, it is returned as the offer result.

The comments still speak of the UNINITIALIZED sentinel and NULL_VALUE. The behaviour they describe doesn't change, but I should check whether their wording still reads right.

Anything that constructs this holder must now pass a `Function1`. Callers or subclasses using the old method names probably need a look. The neighbouring utilities are moving to `Continuation`, `Result`, `Function1`/`Function2` and the Kotlin collection helpers at the same time. I'll make sure nothing still expects the old types from this class.

Tests should pin down the following:
- An offer into an empty holder with a suspended receiver resumes that receiver directly and leaves the slot empty.
- An offer with a value present replaces it and passes the old value to the handler.
- A handler exception surfaces while the new value stays held.
- A poll on an empty holder yields `POLL_FAILED`, or the closed token once closed, and a second poll after a successful one comes back empty.
- Cancelling delivers the held value to the handler and rethrows its exception only after cancellation completes.
- Storing null is treated as a held value.